Downloading an episode of a series does not work properly. The download flow always reads the parent series item: it takes the series' DASH manifest, builds the DRM URL from the series' streaming id, stores that URL on the series, and fetches subtitles from the series' download details. An episode therefore ends up with the wrong manifest, DRM URL and subtitle tracks, and offline playback of it cannot use its own data. Each episode should be downloaded with its own manifest, streaming id, DRM URL and subtitles. Films and other single items should behave as they do today.

In the response handler that runs before the DRM key is fetched, the code works only with `item`. It parses the manifest URI from `item.getDashManifest().mMovieUrl`. It builds the DRM URL as the widevine URL plus "?cd=", the custom data, "&movieId=" and `item.mStreamingId`. It calls `item.setDrmUrl` before anything else is loaded. `downloadSubtitles(context, item)` then walks `item.getDownloadDetails().mForcedSubtitles` and `mSubtitles`. None of this takes the episode into account, even though the surrounding code already has an `episodeIndex`, with -1 meaning "not an episode". For a series, every value comes from the `SeriesItem`, so the episode being downloaded gets series-level data.

In the handler I resolve the episode once: null when `episodeIndex` is -1, otherwise `((SeriesItem) item).mEpisodes.get(episodeIndex)`. I then use that one choice for all three uses: the manifest, the streaming id in the DRM URL, and where the DRM URL is stored. When the episode is null, the path is exactly the current one, so films and extras are unaffected. The DRM URL keeps its plain concatenated form and is still stored before any loading starts, so an episode keeps its URL even if a later step throws, as the item does today.

For subtitles I could have passed the index into `downloadSubtitles` and repeated the same lookup there. I would rather have the method take the `ProductDetails` to iterate as an argument. The caller already knows whether it holds a movie or an episode and can pass the matching details. The method stays a plain loop over forced tracks and then regular tracks, and the cast is not duplicated. `item` stays a parameter because the log line uses its title and the file naming probably still depends on it. Every caller of `downloadSubtitles` has to change, and for an episode each one should pass the episode's download details. I also want to check the "<movieId>_<language>" and "_forced" file names. Two episodes of the same series must not overwrite each other's subtitles, and `cancelDownload` must delete the same names it writes.

The readers have to follow, or the data stored per episode is never used. The player should check the episode's download state and manifest when it starts offline, read the episode's DRM URL, store a fetched DRM URL on the episode, and choose the subtitle source by the episode's streaming URL. Cast needs the episode's streaming URL, and when it fetches that URL it should ask by episode number and write the result back onto the episode. The index must mean the same thing everywhere: -1 for a non-episode, otherwise a position in `mEpisodes`.

Tests should cover the following. When an episode is downloaded, the episode receives the DRM URL built with its own streaming id, and the series' DRM URL stays untouched. The manifest parsed is the episode's. Subtitles are requested for the episode's tracks, both forced and regular. A film download still stores its DRM URL on the item and uses the item's manifest and details. Offline playback of a downloaded episode should start from that episode's manifest and DRM URL.